When a SectionModel is passed through a Parcel (for example between activities or across a configuration change), its check value, id, localized name and short name maps, and element count are lost. Every field should survive the round trip so sections display correctly afterward.

Right now writeToParcel writes only part of the state, ending with textColor, backgroundColor and icon. The Parcel constructor reads back the same subset. So check, _id, name, shortName and numberOfElements come back as null after unparcelling. Any screen that receives a section through an Intent or a saved state then loses its identifier, its display names and its count. The cause is simply that these fields were never added to the parcel code.

I'll append the missing fields after icon, in the same order in both writeToParcel and the constructor, because a Parcel is read strictly in sequence. The check and _id strings go through writeString. The name and shortName HashMaps go through writeSerializable, so they are cast back from readSerializable; they hold plain strings, so serialization should work. numberOfElements is an Integer that may be null, so I'll use writeValue and readValue with Integer's class loader rather than writeInt. A test should parcel a fully populated model, unparcel it, and compare every field, with one case where numberOfElements and the maps are null.